Track info lookups return nothing useful today. A stream's status page never yields the song title, and file or asset lookups have nowhere to put artist, album and year. The app needs to show what is playing and who recorded it.

Right now LoadResult carries the listener counts, bitrate and streamStatus, but getSongTitle always returns an empty string. There is also no place for tag data. MetadataTask is being rewritten to parse the SHOUTcast status page, whose last field is the song title. The tag tasks (AssetInfoTask, FileMetadataTask) will read artist, album and year. Both paths need LoadResult to hold those values.

I'm keeping the song title private, with a package-private setter that turns null into an empty string. That way getSongTitle never returns null, and callers outside the package can't overwrite it. Artist, album and year become public fields defaulting to empty strings, which matches the existing public numeric fields. empty() stays a single shared instance that callers compare by identity, so it must never be mutated. I'll document that. The tests should check that the HTML-unescaped title, including commas, comes back through getSongTitle.